The Hilt fragment base class does not build. It names Hilt's fragment context wrapper in a form the Java compiler cannot resolve, in its import, its field, and where wrappers are created. Its Activity attach callback also sets the framework's "super was called" flag by writing a Fragment field that a subclass cannot reach. Every screen built on this base class is blocked. The class should compile against the public Hilt and AndroidX APIs. Attaching a fragment must still satisfy the framework's super-call check and keep the existing guard against re-attaching to a different Activity.

Right now the class refers to the wrapper as `ViewComponentManager$FragmentContextWrapper`. That appears in the import, in the `contextWrapper` field type, in `initContextWrapper`, in `onGetLayoutInflater` and in the local variable in `onAttach`. Javac does not resolve a nested type written with a dollar sign, so none of these compile. The fix is to import the outer `ViewComponentManager` and name the nested type as `ViewComponentManager.FragmentContextWrapper` at each of those places. The constructor arguments stay as they are: a context or inflater, plus `this`.

The harder part is `onAttach(Activity)`. It assigns `this.mCalled = true` directly. That field belongs to Fragment and is not visible from a subclass in this package, so the assignment cannot compile either. I could look for some reflective way to set the flag, but that would be fragile. Calling `super.onAttach(activity)` is simpler, because the framework's `onAttach(Activity)` is what sets that flag. I will update the comment to say so. One thing still needs a look. If `BaseFragment`, or anything between it and Fragment, overrides `onAttach(Activity)` with side effects, those now run here as well. I should check that this is harmless. The check after it, using `androidx.activity.x_2.i`, stays unchanged. That helper's name is unclear, but it still asserts that the wrapper is either null or tied to the same activity. After that, `initContextWrapper()` runs as before.

Because the field type changes spelling, other code that reads `contextWrapper` or names the wrapper type the same way probably needs the same correction. I will search the project for the dollar-sign form. A test should attach a subclass of this fragment to a host Activity and check three things. First, no super-not-called exception is thrown. Second, `getContext()` returns a `FragmentContextWrapper` and inflated views receive a context of that type. Third, attaching again with a different activity still fails with the "onAttach called multiple times" message.